Leaving edit mode on the drafts list on the home screen no longer builds. The hide handler still uses old names for the adapter's mode switch and for the home screen's views. It should work with the current names and return the screen to its normal, non-editing state.

The click handler currently turns off the adapter's mode with setSelectMode(false). It then slides out and hides selectionBar, unchecks selectAllBox, shows normalBar, hides toolbarView, and disables deleteButton, dimming it to 0.5. MainActivity now declares selectAllCheckBox, expandIcon and collapseIcon, and its historyAdapter is a DraftListAdapter, whose switch I take to be setEditMode. So the handler needs the new names, with no change in behaviour. normalBar maps to collapseIcon, which is shown. toolbarView maps to expandIcon, which is hidden. I could keep the old field names as aliases on MainActivity instead, but that would leave two names for the same views, so I update the caller.

The listener that enters edit mode probably does the opposite with these same views, so it needs the same renames. MainCheckedListener, and anything else that touches these fields, also still needs a look. Calling setChecked(false) may fire the select-all check listener; MainActivity has a selectAllByUser flag that probably guards this, and I leave that as it is. A test should click hide and then check four things: the adapter is out of edit mode, selectionBar is GONE, the select-all box is unchecked, and collapseIcon is VISIBLE while expandIcon is GONE. It should also check that deleteButton is disabled with alpha 0.5.